Validating a schedule record does not work. The required fields total count, available count, registration fee, schedule date and schedule range are numbers or dates, but their "required" rules are written for text, so validation blows up instead of reporting which of them are missing. Validation should report each missing one by its field name and existing message, and accept a fully filled record. Zero counts and a zero fee are legitimate values and must pass.

In ScheduleRecordEntity the fields totalCount, availableCount and scheduleRange are Integer, regFee is BigDecimal and scheduleDate is Date, yet each carries @NotBlank. NotBlank is only defined for character sequences. With Bean Validation, putting it on a non-text type probably makes the validator fail with an "unexpected type" error as soon as the object is validated, rather than returning violations. So any record, complete or not, can't get through validation, and callers never get a readable list of the missing fields. The right rule for these fields is @NotNull with the same messages ("总号源数", "可用号源数", "挂号费", "号源日期", "排班类型"), which needs the javax.validation.constraints.NotNull import. I'm not adding @Positive or @Min, because a schedule that is fully booked has an availableCount of 0 and a free registration has a fee of zero. The String fields keep @NotBlank, since it is correct for them.

The test in ValidationTest fills in the organ, doctor and department id and name fields, so only the non-text fields are missing. It asserts exactly five violations, each giving the field name and its message. It then sets totalCount to 10, availableCount to 0, regFee to BigDecimal.ZERO, scheduleDate to the current date and scheduleRange to 1, and expects no violations. That pins down both that validation runs without error and that zero values are accepted.